BoundedQueue imports and calls a commons-collections4 class and method under unclear names (goto__2, implements__3) that do not match the library's real API. The class cannot compile against collections4. It should use the library's real empty-check so it builds and behaves as intended.

BoundedQueue imports org.apache.commons.collections4.goto__2. In resetFromSet and resetFromList, after clearing items, it calls goto__2.implements__3 on the argument and returns early when that is true. The early return only makes sense as an empty check, so the input is null or empty and there is nothing to copy in. Those names are not part of collections4. The real class is CollectionUtils, and its isEmpty method treats both null and an empty collection as empty. That is exactly the guard these methods need. Other files in the project are getting the same renaming, so I map implements__3 to isEmpty consistently and do not write my own null/size check. That keeps usage uniform with the rest of the codebase.

Behaviour is unchanged. A null or empty input leaves the queue cleared and the method returns. A non-empty input proceeds as before. The import line and both call sites change. A test should check that resetFromSet(null) and resetFromList(empty list) leave the queue empty without throwing. It should also check that a non-empty input repopulates the queue.